Deserializing a customer-checking record fails when the JSON carries an explicit null for `customerName` or `openseaName`, so the whole response cannot be read. These names can legitimately be absent on the server side. The adapter should accept null and leave the field unset.

The hand-written `CustomerCheckingModelTypeAdapter` reads each field by name in a switch and calls `jsonReader.nextString()` for `customerName` and `openseaName`. When the server sends a literal JSON null there, Gson's reader throws because the next token is NULL, not STRING. One bad field aborts parsing of the whole object. I can't be sure which server cases produce the nulls, but both fields are plain names that can plausibly be missing.

The fix is to peek at the token first. On `JsonToken.NULL` I consume it with `nextNull()` and leave the field at its default. Otherwise I read the string as before. Consuming the null matters, because skipping it would desynchronize the reader. I'm limiting this to the two string names that can be null. The long fields such as `customerId` and `owner` still call `nextLong()`; whether they can come back null needs a separate look. Tests should check that a payload with null names parses with those fields null and the other fields intact, and that non-null names still come through unchanged.